OfferListRepository exposes its offer-list result through a holder whose type, `q`, is unclear and does not match the rest of the data layer. Offer pages should be published through the standard observable holder, with the same (page, list) semantics and no change in behaviour.

Today `offerListResult` is declared as a `q<Pair<Integer, ArrayList<OfferListModel>>>` built with `new q<>()`. The constructor also creates a second `q` and discards it. `OfferListCallback` writes to the field through `a(...)`, which is probably its asynchronous post. The unclear type makes the repository hard to read. It also doesn't fit `OfferRepository`, `EarningsHolder` and `BaseListViewModel`, which are moving to `MutableLiveData` and `postValue`.

I'll type the field as `MutableLiveData` and construct it that way. That is simpler than wrapping or aliasing `q`, because observers and `fetchPage` already expect `LiveData`. I'll leave the throwaway instance in the constructor as it is, only with the new type. In the same pass, `OfferListCallback` has to switch to `postValue` and to retrofit's `Call` and `Response`. The page number must stay tagged, and a failed page must still post a null list, kept distinct from an empty one. A test should post a success, an empty page and a failure, then check that an observer receives the right page with a list, an empty list, and null.